Several comments in UploadVideoFragment2 refer to a method "v()" that the fragment never calls. The guard they describe actually uses isAdded(). Anyone reading them is misled about what the checks depend on. The comments should name the real method so they match the code.

In the two result handlers, the code returns early when the result equals "0" or when !isAdded(). In the first, a toast is shown only if isAdded() is true. The comments above these guards say "v()" instead of isAdded(), which is unclear and does not match the condition right below them. No behaviour is wrong here. The problem is purely documentation, and it matters because the comments exist to explain the detached-fragment guard.

The fix is to name isAdded() in both comments and leave the conditions and flow alone. Rewriting the guards or adding helpers would go beyond a comment fix. Comments in ShareVideoFragment, ShareFragment, PoolFragment2 and SponsorFragment probably need the same correction to isAdded(). VideoPlayerFragment's "a()" references probably point to onResume and still need a check. Since no code changes, there is nothing for a test to pin down beyond the build still compiling.